In the controlled raw-material registration list, pressing Enter on a selected row opens the record below it, not the one the user picked. The same happens in the plain raw-material list and the generic list screens. Enter should open the row that is selected, so users don't edit the wrong record.

The table tblRegistroRf has a key listener that forwards key releases to tblRegistroRfKeyReleased, which probably opens the selected row on Enter. JTable also binds Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to its own action, which moves the selection to the next row. That action runs on key press, before the release reaches our handler. By the time we read the selection it already points one row down, or it wraps when the last row is selected. I could rework the handler to remember the row from the key press, but that is fragile. It is simpler to map the Enter keystroke to "none" in that input map so the table no longer moves. Our listener then sees the row the user actually chose.

FrmRegistroRfMateriaPrima and the abstract FrmLista have the same table setup, so they get the same one-line binding and the JComponent and KeyStroke imports. The tests need a neighbouring row below the target, plus a helper that dispatches Enter press and release on the table. They should assert that the record edited is the selected one, not its neighbour.